The Lilly Tempo smart button mapper no longer lines up with the device store and the shared pen device contract. The store has dropped the battery-draining column and tracks more pen states: dose in progress, unrecoverable error, end of life, dose memory error, and an untrustworthy time range. Today those states are neither saved nor read back, so a stored Tempo loses them across restarts. The mapper should carry all of them through a save and reload round trip. A battery-draining warning should keep appearing as a battery-low error.

Right now mapToDB builds the shared columns by calling toDeviceEntity(device) and then overlays the MAC address, last sequence number, batteryLow, syncError and batteryDraining. mapToDevice reads the same columns back and falls back to PenError.NOT_DETECTED when the pen error columns are null. The battery-draining column is gone from the entity and the model. The pen model now declares doseInProgress, unrecoverableError, endOfLife and doseMemoryError, plus a nullable untrustworthyRangeStart and untrustworthyRangeEnd. The mapper has to follow on both sides, and the shared-entity helper is now called as an extension, device.toDeviceEntity().

I'll map each new PenError field to its entity column. I'll keep the existing rule that a missing column reads back as NOT_DETECTED, so rows saved before these columns existed load cleanly. The two range timestamps are nullable on both sides, so I pass them through with no fallback, and null keeps meaning "no range". Note that the dose memory column is penDoseMemoryError and has no penError prefix. I must not mix it up with the others.

I won't invent a replacement battery-draining column. The connection manager and the warning dialog write the draining signal into batteryLow instead, so the mapper needs nothing more for it. The repository-wide move of the trait imports, the renamed filter parameter and CurrentTime.nowZonedDateTime are handled elsewhere. A test should round-trip a LillyTsb with every new field set to a distinct value, including non-null range bounds, and check equality. It should also load an entity with these columns null and expect NOT_DETECTED and null ranges.